The repository and utility classes carry many alias methods that only forward to a canonical method under a second name, for example getMemberCount for getAccountCount, getSiteById for getSite, several bearer-token lookups, and getStoredObject/readObject for get. Some aliases are misleading, such as deleteSite, which only calls isSiteSaved. Callers should use one name per operation so the API reads clearly and the aliases can go. Launcher behaviour must not change.

In the launcher activity, four calls go through forwarding wrappers. databaseUtilities.getStoredObject simply returns get, repository.getSiteById calls getSite, getMemberCount returns getAccountCount, and getBearerTokenByEmail delegates to getBearerTokenFor. Because each wrapper forwards straight through, moving the call sites to the canonical names keeps behaviour identical: the same map is read for "-sites_favs", the same site lookup happens with the null redirect, the member-count zero check stays, and the email-based token fallback stays. The WL launcher does the same thing through a partly different set of aliases (getBearerTokenForEmail, readObject, getMemberCount), so it has to be repointed as well. Otherwise deleting the wrappers from SiteRepository and DatabaseUtilities breaks compilation.

I am removing the aliases instead of keeping them as deprecated, because some of them name the wrong action. deleteSite, removeAccount and clearCachedData actually call query-style methods, and keeping them invites misuse. The same cleanup covers SiteDao default methods, CoreRepository's readPost, loadSite, isJsonTooLarge and fetchCommunityPostDetails, the postCategoryDao field, and the SiteUtils helpers. Any remaining caller of these in other screens still needs a look before they go, and the compiler will flag them. The unchecked casts on get's result stay as they are. A test should pin that the launcher still restarts when the account count is 0 and still falls back to getBearerTokenFor when the site's token is empty.